When the month pager rebuilds a page it has already shown, the page can come back showing the wrong month. Swiping back and forth, or anything that makes the pager create a page for a position it has visited before, shifts the month by one or more, so the calendar no longer matches where the user is. Each position should always show the same month: the first page shown is the base month, and every other position shows the base month moved by however many positions it lies from that first one. This matters because users read and edit shifts by month.

Today `MonthPagerAdapter` picks each new page's month from its neighbours, not from the position. Going forward, it clones the last entry of `pageMonths` and adds one month. For any position not above `currentPosition`, including an equal one, it clones the first entry and subtracts one. This works only while the pager asks for fresh pages strictly one step beyond the kept window. When a page is destroyed and created again, or the same position is asked for twice, the month is read from whatever happens to be kept at the ends of the window and is off. An equal position is even treated as a step back, so recreating the current page gives the month before it.

The cure is to make the month depend only on position. I remember the position of the first page, the one made when `pages` is empty and given `baseMonth`, in a new `firstPosition` field. Every later page then clones `baseMonth` and adds `position - firstPosition` months. Calendar handles negative offsets and year rollover, so positions before the first one work too. I keep the forward/back branches only for choosing which end of the four-entry window to drop, and I update `currentPosition` as before. I reject the other option, patching the neighbour arithmetic so it checks whether a page already exists, because it still depends on the order the pager calls in. The class comment has to stop saying months come from neighbouring pages.

Pages dropped from the window may still get refresh calls while they are detached. So `CalendarFragment2.refresh` and `setShowDiarias` should probably only refresh when the fragment is added, not just when a calendar is known. A test should swipe forward several pages, then back, then forward again, and check that each position shows `baseMonth` plus its offset. It should also check that recreating the current position keeps its month, and that going behind the first position gives earlier months across a year boundary.